The nav-args fromBundle for the restaurant search screen checks for its required "address" argument through an unclear helper call, e.b.a.a.a.Z, that bundles four steps into one. Other args classes are being rewritten to spell out their bundle checks. This one should read the same way, with unchanged behaviour.

Right now RestaurantSearchFragmentArgs.fromBundle decides whether "address" is present by calling e.b.a.a.a.Z with the bundle, the literal "bundle", the class and the key. Going by its arguments and the comment above it, it probably does four things. It null-checks the parameter under the name "bundle". It sets the bundle's class loader to this class's loader. It returns whether the key exists. The name says none of this, and the sibling args classes such as SuccessFragmentArgs and HowLoyaltyWorksDialogArgs are moving to plain bundle calls.

I'll make those steps explicit. First comes Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(RestaurantSearchFragmentArgs.class.getClassLoader()), then bundle.containsKey("address"). The null check stays because a null bundle should still fail under the parameter name "bundle". The class loader has to be set before the Parcelable/Serializable lookup that follows. The IllegalArgumentException text stays the same. A test should pin three cases: a missing "address" throws that message, a present address still parses, and a null bundle fails the null check. It is still worth checking whether anything else calls Z.